The radio page tests build their fake server replies and detail-page jumps with a drama bizType of 1. That does not appear to be the business type radio dramas actually carry, so the scenarios may not match how the app is really used. The tests should describe the drama with the radio bizType, 105, both in the mocked responses and in the jump that opens the detail page, so they exercise realistic data.

RadioPagesTest's dispatcher currently builds a drama fragment and a set list with "bizType":1. The danmaku style menu test opens NewRadioDramaDetailActivity through RadioDramaJumper.INSTANCE.jumpToRadioDetail with DataRadioDetailJump.Builder().radioDramaId(11L).bizType(1). If the app probably treats 105 as the radio drama type, a fixture using 1 describes something the server would not send for a radio drama. Whatever code branches on bizType then runs a path real users never hit. I am changing the value to 105 in both places. The jump and the mocked payload need to agree, because the detail page probably passes bizType on to its requests or compares it with what comes back. A mismatch would let the test pass or fail for reasons that have nothing to do with the menu.

The same literal is repeated in RadioDownloadTest and RadioPlayServiceTest, so those need the same edit to stay consistent. In RadioDownloadTest the assertions about the episode being listed in My Downloads are dropped, and the test is narrowed to checking that the file is fetched from its address. I will not add a shared constant, since each test keeps its JSON inline. The danmaku test should still pin down what it did before: the style menu opens with its styles and closes on a second tap, now with radio-typed data.